The purchase history screen sends the stored phone number to the server with only spaces escaped. A number with a leading "+" or other reserved characters therefore reaches the server garbled, and the purchase lookup fails. When the list is reloaded, old rows also stay on screen until new data arrives. Numbers should be encoded in full, and the screen should clear straight away.

Right now loadPurchases builds the query by replacing spaces with %20 in PremiumCustomerPrefs.getMobile. Every other character goes out raw. A "+" in a query string usually decodes as a space on the server, and "&" or "#" would break the URL outright. I'll switch to Uri.encode so the whole value is percent-encoded. Then "+91 98 765" becomes "%2B91%2098%20765", which is what the server needs to see. A hand-written replace chain would miss characters, and URLEncoder would turn spaces into "+". The same helper is going into the payout, payment-received and home screens, so all four requests build their phone parameter the same way. The comment needs updating too.

Separately, purchases.clear() runs without telling the adapter. The RecyclerView can keep showing stale rows, or get out of step with its backing list, until the response arrives. I'll call adapter.notifyDataSetChanged() right after the clear. This assumes the adapter is already set up by the time loadPurchases runs, which still needs a look. A test should check that a number containing "+" and spaces comes out as %2B and %20. It should also check that the list is empty while the request is pending.